The series detail screen no longer compiles. It imports theme colours under lower-case names such as nvBackground, nvCyan and nvRed. The theme package now only provides capitalised names like NvBackground and NvCyan, as the other screens use. The screen needs to build again and keep the same colours, with no visual change.

The series detail screen imports eight colours from the theme package with lower-case names: nvBackground, nvCyan, nvGreen, nvRed, nvSurface, nvSurfaceElevated, nvTextPrimary and nvTextSecondary. The theme file declares capitalised vals such as NvGreen and NvYellow, and the new login, VOD detail and PIN dialog files import NvBackground, NvCyan, NvRed and others. So the lower-case imports probably point at names that no longer exist, and this file fails to compile.

One option is to switch to the capitalised imports and rename every use in the body. I'm going with import aliases instead (NvBackground as nvBackground, and so on for all eight), which keeps the composable body untouched. That makes the fix small and hard to get wrong. Rewriting the body to match the other screens can come later. I still need to check that NvSurfaceElevated and NvTextPrimary really exist in the theme file under those exact names, and grep for other files still importing lower-case nv names. No behaviour changes, so the check is a successful compile, plus a screenshot test if one exists.